When the GL surface is recreated (for example after the preview is paused and resumed and a new GL context is made), the camera preview goes blank. The camera keeps feeding the texture from the old context and never reaches the new one. Recreation should restore a live preview.

At present, onSurfaceCreated generates a new external texture and builds a new SurfaceTexture and FrameTransformer on it. It then posts openCamera with a 200 ms delay. That open starts preview only if preview is not already running, which was meant to avoid starting it twice when the surface is created again. The catch is that on a second creation the camera is still running against the previous SurfaceTexture, which belongs to a dead GL context. The guard therefore skips the start, and nothing reaches the new texture.

I detect re-creation by surfaceTexture already being non-null. In that case I first release CameraManager, then the old frameTransformer and surfaceTexture, and delete the old texture id. The existing delayed open then starts preview on the new texture. I prefer this to removing the "not already running" guard, because that guard is probably still useful elsewhere, and tearing down resets the camera state cleanly. The comment about avoiding a second start no longer holds, so I trim it. Deleting the old texture id under the new context may be a no-op, but it is harmless. A test should show that frames reach the new texture after surface recreation.